Searching for a selective tag and opening its results screen shows nothing useful. The screen starts a first load, but no diaries for the tag are fetched, listed or paged. Tapping a result goes nowhere, and there is no empty or failure message to retry from. The screen should list the tag's travel diaries, each with its text, author, date and thumbnail. Pulling down should reload from the start and scrolling up should add the next page. An empty tag or a failed load should say so, with tap to retry. Tapping a diary should open that note.

Right now the activity's setup ends by calling loadList(true, true), which the existing comment says shows progress and resets the list. The pieces that call needs are missing: nothing fetches a page, nothing adapts diaries to rows, and nothing handles pull-to-refresh, item taps or the back and message clicks. The fields it works with are progressBar, titleView, listView, adapter, page, tagId, userId, currentUser and imageLoader, and I expect them to be declared in the part of the class I am not touching. I still need to check that loadList and the static requestList helper build these helper classes with arguments in the order I pick.

For fetching I use NoteApi's theme-notes call (travelDiary_v2) instead of posting raw parameters myself. It already splits the outcome three ways: a loaded page, an empty page and an error. So TagLoadTask implements NoteApi.ThemeNotesListener. It sets the common parameters from RequestUtils.buildRequestParams and asks for page 1 on reset, otherwise activity.page + 1. It passes the tag id and the user id, or an empty string when there is no user. The destination search screen is getting the same shape over TravelListRequest, and I keep the two alike on purpose: the same reset and showProgress flags and the same progress and list-state handling. That way the search screens behave the same.

The edge cases are in the callbacks. On success I clear the diaries only when resetting, then record the page the server returned, append, notify the adapter and call listView.setSuccessed(false). An empty page ends paging with setEnded. If it is the reset load, it also clears the list and shows the server's message in titleView, so an empty tag says why it is empty. On an error I always hide progress, mark the list failed and toast the message. I replace the list with "加载失败，点击重试" only when nothing is showing yet, so a failed next page does not hide diaries the user already has. When showProgress is set, the progress bar appears and the message view is hidden before the request goes out.

TagAdapter holds the ArrayList of ThemeNotesBean.DiaryBean. It inflates search_content_item and sets tv_name to the diary content, tv_info to the username and create_at separated by two spaces, and the thumbnail through the activity's imageLoader. Its constructor takes an extra byte that is never used, as TagRefreshListener's does. That form is unclear, but I keep it so the callers' constructor calls stay valid.

TagRefreshListener calls requestList(activity, false, isHeader). That does not show progress, and it probably resets only for a pull down, matching the rule that a pull down starts over and a pull up appends; I need to confirm requestList's argument order. TagItemClickListener starts NoteDetailWithFollowStatusActivity with the diary's id as "did". TagClickListener finishes on ib_back, and any other click, meaning the message text, reloads with progress and a reset.

A test should open the tag screen for a tag the fake backend knows. It should check that rows show the content and the "username  date" line, and that scrolling to the end pulls further pages until the list reports its end. It should also check that a tag with no diaries shows the server message, and that tapping a row launches the note detail intent with the right "did".